The static fields in Apis are named after unrelated services. For example, trackApi holds the FollowApi, playlistApi holds the ProfileApi, and profileApi holds the ProfileService. The class comment has to warn readers about this, and it makes the initializer and getters easy to misread or wire wrongly. I want each field named after the type it holds, so the stored objects can be read at a glance. The public getters must keep their current names and return the same objects as today, so existing callers are unaffected.

Right now Apis keeps one public static field per service and fills them all in initialize(Observable). The field names have nothing to do with their types. sessionApi holds an ApiClient, mobileApi a MerchApi, fanApi a DiscoverApi, userApi a SubscriptionCanceller, authApi a FanDataSource (wrapped in a FanDataCache), playlistApi a ProfileApi, trackApi a FollowApi, profileApi a ProfileService, radioApi a FanSuggestionService and feedApi a MessageCommentsApi. The class doc comment admits the mismatch and tells readers to go through the getter named for each field. That is a warning about confusing code, not a fix for it.

The mismatch causes real harm in initialize. A line like "trackApi = new FollowApiImpl()" looks wrong even when it is right, and a genuine mistake would look no worse. So I will rename the mismatched fields after their types: apiClient, merchApi, discoverApi, subscriptionCanceller, fanDataSource, profileApi, followApi, profileService, fanSuggestionService and messageCommentsApi. Then the assignments in initialize and the return statements in every getter read consistently with their types. searchApi, supportApi and bootstrapApi already match their types and stay as they are. downloadApi holds a PurchaseApi and is a mismatch too, but I am leaving it alone in this pass.

I could also rename the getters so getTrackApi becomes something like getFollowApi. The getters are the public surface, though, and probably have callers across the project, so renaming them would ripple far beyond this file. Keeping getter names and return types fixed means callers see no change. The doc comment then needs rewriting to describe the new state: fields are named for their types, and most getter names still don't match what they return, with getTrackApi returning the FollowApi as the example.

The trickiest part is that the name profileApi gets reused. Today it holds the ProfileService. Afterwards it holds the ProfileApi that playlistApi used to hold, and the ProfileService moves to profileService. The fields are public, so any code that reads Apis.profileApi or any other old field name directly, skipping the getters, needs a look. Most such uses would fail to compile because the types differ. Still, I should search for every direct field access before relying on that. The same goes for anything assigning these fields from outside, such as test setup that swaps in fakes.

Within the class, I have to keep each getter paired with the same object it returns today. getProfileApi must return profileService, and getPlaylistApi must return profileApi. That crossover is exactly where a careless rename would quietly swap two services. getApiClient and getSessionApi both return the ApiClient field, and both need to point at apiClient. The fan data comment in initialize still applies, and fanDataSource should still be built as a FanDataCache around NetworkFanDataSource. checkInitialized and the observable handling are untouched.

A test should call initialize with an Observable and then check each getter's return value against its expected implementation. getTrackApi should return a FollowApiImpl, getPlaylistApi a ProfileApiImpl, getProfileApi a ProfileServiceImpl, getAuthApi a FanDataCache, getRadioApi a FanSuggestionServiceImpl, getFeedApi a MessageCommentsService, getMobileApi a MerchApiImpl, getFanApi a DiscoverClient, and getUserApi a NetworkSubscriptionCanceller. It should also check that getApiClient and getSessionApi return the same instance. That pins the getter-to-object mapping so any crossed wire during the rename fails loudly.